The click-listener bindings in TabAttentionFragment_ViewBinding and the other view-binding classes use a meaningless parameter name, p0, in doClick. Readers cannot tell what it holds. The parameter should have a descriptive name across all these binding classes so the click flow into onViewClicked reads clearly. Behaviour must not change.

Each binding class wires views to anonymous DebouncingOnClickListener instances. Their doClick(View p0) forwards straight to target.onViewClicked(p0). The name p0 says nothing: it is the view that was tapped, and the target's onViewClicked probably switches on its id. I rename it to clicked in both listeners here, the tv_my_attention one and the one before it. The same rename goes into ShopDetailActivity, PublishNewsActivity, PrizeDetailActivity, ShopActivity, PaymentSucceActivity, LoginActivity, SearchActivity, InputCodeActivity and the other bindings, so the pattern stays the same everywhere.

I only change the parameter name. The override signature, the debouncing base class and the call target stay as they are. A name like v or view would work too. But view is already a local in these methods, and inside the anonymous class the parameter would hide it, which reads badly. The name clicked avoids that. No runtime behaviour changes, so compiling these classes and checking that taps still reach onViewClicked with the tapped view is enough.